The shared base module and the MU module that every query program injects have cryptic generated names, and the base module's parameter data structure, which holds the language/library field ££b£2i, is reachable only through an equally opaque field name. This makes the programs hard to read and maintain. The base module should get a descriptive name and its own package, the MU module a descriptive name, and the parameter structure a readable field name. Every program that uses them, including this translation-aware program, must keep working exactly as before: same translation trigger, same transfer request.

This program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`, alongside `ua3G11`, `ua3Aua3B`, `ua3G09` and others. In `£inizi` it checks `bua3Module.b£2$ds.££b£2i` against `BLANK` and calls `£iniztr()` only when the field is non-blank. It then runs a second comparison against `BLANKS` that has an empty body. In the two transfer setups it copies the same field, cast to `QString`, into `transferModule.£a£bdsi.£a£bi_li`. The first setup requests "TXT"/"INT" and the second "£G11_A"/"ATR". So the base module is used here only for that single field of its parameter structure.

The need is about readability, not behaviour. The base module and MU module classes are being given descriptive names, the base module moves from the `Bua3.gen` package to a `base.gen` package, and its `b£2$ds` structure gets a readable name. Because these are injected types and a public field, every consumer has to follow. This program is one of many, alongside `Bua3IFV5`, `BRBRJ0`, `Bua3FUN0_SM` and `Bua3FUN0_CZ`, which change in the same way. Some of those also pick up other renames, such as the BRJ module being renamed to `BrjProgram` and `ua3CRI` moving into the base package.

I could keep the old class names as thin subclasses or aliases so callers don't have to change. That leaves two names for one thing and hides where the real type lives, so I'd rather update every caller directly. I keep the local field names `bua3Module` and `muModule` as they are. Renaming them too would spread the change through every method body for no gain, and the type on the declaration already tells the reader what it is. The subfield name `££b£2i` stays unchanged. Only the containing structure is renamed. `ua3G09`, `ua3G11` and `ua3RITES` stay imported from `Bua3.gen` in this file.

Behaviour must stay the same. The non-blank check still gates `£iniztr()`. The empty `BLANKS` branch stays an empty no-op; I'm only renaming, not cleaning it up. The release marker stays "01.00" and the patch marker stays blank. The `QString` cast on the renamed field has to stay valid, which assumes the renamed structure keeps the same subfield type; that is probably true, but I'll confirm it on the new class. I also need to check that the dependency injection wiring binds the new types. Any remaining references to the old names elsewhere, in other programs or configuration, still need a look, because a stale import would fail to compile and a stale binding would fail only at runtime.

Compilation across all consumers is the main test. Beyond that, a test should pin down three things. When ££b£2i is blank, no translation request is made. When it is non-blank, `£iniztr` runs. In both transfer requests, the library slot `£a£bi_li` receives the value of ££b£2i from the renamed parameter structure. That test should pass unchanged before and after the rename.